The EPG link-opening test helper keeps its own static record of the screens it started. This record duplicates the per-test app start's bookkeeping and needs its own cleanup call in every tearDown. Screens opened from a link should instead be tracked, backgrounded and closed by the test's own app start, so tests stop depending on shared static state.

EpgStart.open currently runs its own loop. It builds each started activity with Robolectric, adds the controller to a static `started` list, polls the next started activity, and gives up after 20 seconds. EpgStart.leaveApp and closeApp then walk that static list. So ProgramReminderUtilTest has to call EpgStart.closeApp() in tearDown next to start.close(). AppStart already keeps its own `started` list of controllers in its private start(Intent), and it seems to offer a runUntil for following started screens. The static list is duplicated state that outlives a test if cleanup is missed.

I'll have open delegate to start.runUntil with the VIEW intent and the target. I'll move leaveApp onto AppStart as an instance method that pauses and stops every non-destroyed controller, then idles 50 ms. start.close() probably already destroys the screens it started, but I still need to confirm that, because it is why closeApp can go. The test then calls start.leaveApp() before delivering the alarm and drops the closeApp call. The test should still see the notification posted while the app is in the background.